The area list the backend returns can start with a province that has no cities, such as 台湾省 with an empty child list. When the information registration flow is opened again and reaches the bank account step, it should still behave normally. Pressing commit with no bank should give the usual "开户行不能为空" toast and not fail.

From the test's own comment, by the second time 信息登记 is opened, the area list has already been kept, and each step builds its pickers from it. The province and city pickers probably default to the first province and read its child list. If the first province has an empty child list, any code that takes the first city, or indexes into cities, could fail while the bank account fragment is being set up. That would happen before validation runs. I still need to check how the pickers handle an empty child list. I'm pinning this case down with a test rather than only reasoning about it, because a fix inside the picker code could easily break again without anyone noticing.

In the test I take the stub at stubs/backend/GET/api/yee/area/list.json and put the empty province at the front of "data" using replaceFirst. That keeps the rest of the real data unchanged. I point /api/user/info/get at the bank step with atTheBankStep. Then I open 信息登记 twice, so the second pass uses the kept list. On the later activity's BankAccountInfoFragment I press tv_commit. Asserting the "开户行不能为空" toast shows that the screen built without failing, and that normal validation still runs.